The Facebook login class carries needless verbosity. It wraps permission names in an explicit array just to build a list, and it compares a boolean against false. As part of a wider cleanup of the login SDK, these spots should read idiomatically while behaving exactly as before.

When the user is not logged in, the login path builds the permission list by wrapping "public_profile" and "user_friends" in a new String array before handing it to Arrays.asList. Since Arrays.asList is varargs, the two strings can be passed directly, and the resulting list is the same. In getToken, the check reads accessToken.isExpired() == false. Negating the call says the same thing more plainly. The null check still runs first, so a missing token still yields null, and an expired token is still rejected. That matches the comment about expired tokens and isLoggedIn.

I am keeping this purely cosmetic. I won't touch the permission set, the logging, or the masking of the token in the log line. The same kind of tidying is happening in the sibling classes. Nothing here changes behaviour, so existing login tests should pass unchanged. A check worth keeping pins down that getToken returns null for both a null token and an expired one.